The late-answer test in HomeTest polls the OkHttp dispatcher by hand with its own sleep loop, copying the waiting logic that the AppTest base class already has. The test should reuse one shared wait for open server calls, so the logic lives in one place and the test stays short.

Right now aLateAnswerForTheOtherTabIsNotShown casts Config.getClient().callFactory() to OkHttpClient. It then sleeps 10 ms at a time, up to 500 times, while the dispatcher still reports running calls. Because it calls Thread.sleep it has to declare throws Exception. AppTest's settle loop has almost the same wait inline, using its own deadline and turning InterruptedException into a RuntimeException. I'm pulling that wait into a protected helper on AppTest, awaitCalls(end). It returns once no call is open or the time passes end. Any answers that have arrived stay queued on the main looper, which is exactly what this test needs: it wants the drinks answer to be in before the food tab is tapped.

The settle loop and the test will both use the helper. The test passes now plus 5000 ms, which is roughly the old 500 × 10 ms limit. The test no longer needs the OkHttpClient import or the throws clause. The test still has to show that a late restaurants answer never appears on the other tab.